Across the SD card manager class hierarchy, each level has its own numbered accessor that casts the same underlying service to the mount service interface, and subclasses call whichever number they inherited. That is confusing and easy to get wrong when adding or changing a manager. All managers should reach the mount service through one common accessor, with no change in behaviour.

Right now VolumeListSdCardManager defines getMountService3(), which just returns getService() cast to IMountService. ExternalVolumeSdCardManager has getMountService2(), StorageVolumeSdCardManager has getMountService4(), and UsbSdCardManager has getMountService5(), all with the same body. UnmountingSdCardManager inherits from VolumeListSdCardManager and calls getMountService3() in its updateVolumes. The numbers only reflect the order of the declaring classes down the hierarchy, so a reader has to trace which one is in scope. I'll drop all four and call a single getMountService() everywhere. That accessor probably lives on the MountServiceSdCardManager base. I still need to confirm it returns IMountService through the same cast, so that getVolumeList, getExternalVolumeList and isExternalStorageEmulated resolve without new casts. I prefer this to keeping one numbered accessor and deleting the others, because a numbered name would still suggest a difference that doesn't exist.

Since the accessors are protected, I need to search for any other callers or overrides, including tests, before removing them. Once they're gone, the IMountService imports in those files become unused and should go too. The null checks in UsbSdCardManager still work: a null service casts to null, so the init() guards behave as before. Tests should confirm a few things. In VolumeListSdCardManager, updateVolumes still reads isExternalStorageEmulated before clearing the mount list, so a RemoteException leaves the previous list intact. refresh still wraps RemoteException in SdCardException. The USB manager still calls init() when the service is null.